Nothing checks that the push setup still works when an app declares no "com.parse.push.gcm_sender_id" meta-data at all. That entry is meant to be optional: without it, registration should go ahead with the built-in sender ID alone and reach Unity as usual.

The existing test covers a sender ID missing its "id:" prefix. It puts "428174301552" into the host meta-data and calls PushConfig.Init(). It then checks that Unity gets exactly one OnGcmRegistrationReceived carrying the token for the built-in sender "1076345567071", and that the first ParsePushService log line mentions the missing "id:". The case where the key is absent is never tested, so a change that trips over a null value could slip through.

Rather than write a separate test, I extend this one, because both cases should end in the same registration. After the first checks I clear ShadowLog, remove the key from Hosts.metaData(), and call PushConfig.Init() again. I then assert the same single message with builtInOnly. I rename the test to say no sender ID is needed. One thing to confirm is that unityMessages() only returns messages since its last call. Otherwise the second assertion would see two entries.